The composable lambdas in this class build their layout nodes through unclearly named holders such as w2.g_2.b, w2.g_2.f and w2.h_2.q. A reader cannot tell which one is the node constructor and which sets the measure policy, composition locals, key hash or modifier. One comment even refers to "w2.g_2.h". Please make each node-setup step readable by what it actually does, in every branch of this class and in the sibling renderers that share the pattern. Behaviour must stay exactly as it is: the same calls, in the same order, under the same conditions.

Every branch of SwitchLambda that emits a layout node follows the same sequence. It reads the composite key hash and the current composition local map, and materializes the modifier through w1.a_2.c. It then touches w2.h_2.q.getClass() and takes a constructor from w2.g_2.b. After startReusableNode it either calls createNode or useNode, depending on getInserting. Next it applies the measure policy, locals, key hash and modifier through w2.g_2.f, w2.g_2.e, w2.g_2.g and w2.g_2.d. The locals carry types w2.f_2 and w2.e_2, which tell a reader nothing.

From how they are used, these holders are plainly the standard node factory and its setters. The constructor goes to createNode. The policy, locals, key hash and modifier each go through i1.t_2.D, a0.d0_2.t or i1.t_2.v. In the last branch, w2.g_2.h goes to i1.t_2.z. So I am replacing each one with the ComposeUiNode.Companion accessor it matches: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. The local types become Function0 and Function2, which is what those accessors return.

I am keeping the existing call sites and only swapping the arguments. I could fold the repeated sequence into a shared helper, and the code nearly invites it, since six branches here and several in other renderers repeat it almost verbatim. But the branches differ in small ways that matter. Some write the key hash only when getInserting() is true or yb.k.b finds the remembered value differs from keyHash. The last branch writes it unconditionally through i1.t_2.v and adds the i1.t_2.z step. Some branches close with a0.d0_2.v(0, contents, impl, true), others with endNode, and the first nests two inner blocks inside an outer one. A helper would have to carry every one of these variants and could easily shift the order of group and node calls. A like-for-like substitution keeps that order intact.

There are a few details to watch. Where the code called w2.h_2.q.getClass() before taking the constructor, I replace it with ComposeUiNode.Companion.getClass(), so the statement stays in place in the same branches. I leave the literal 6 and Integer.valueOf(6) arguments, the guards around the key hash write, and the skipToGroupEnd fallbacks alone. The comment that names w2.g_2.h in the last branch has to name the new accessor, otherwise it points at nothing. This file needs an import for androidx.compose.ui.node.ComposeUiNode. I also need to confirm that Function0 and Function2 are already imported here, since the new local types depend on them.

The same substitution has to go into the sibling renderers that repeat this block, which include NativeRenderKt, ContentLambda and NodeContent. In NativeRenderKt, w2.d_2 for the deactivated-node step becomes Function1. I still need to search the project for any other reads of w2.g_2 or w2.h_2.q, so that no call site is left on the old holders.

A test should pin down that composing each branch still produces the same node tree, with the measure policy, locals and modifier applied. On recomposition with an unchanged key hash, the guarded branches should perform no key-hash write. The unconditional branch should still write it and still run the deactivated-node step. A check that the first case still nests its two inner boxes inside the outer node, closing with the same group ends, would catch any accidental reordering.